The SPS playback wrapper names its methods in ways that hide what they do. Calls like fetchToken, refreshTokenWithPass, fetchTokenForUserWithPin and sendHeartbeat don't say whether they ask for a live or VOD token, use a provider variant, apply a pin override, or create a bookmark. Some names also point to a pin step that isn't there. Anyone reading the OVP provider has to look up each wrapper call to learn which SPS operation runs. Every wrapper method should be named after the SPS library operation it performs, so each call reads for what it is.

Today SpsOvpProvider talks to spsService through generic names. Live playback without a pass calls fetchToken. Live with a pass calls fetchTokenWithPass, or refreshTokenWithPass when an auth token is involved. A plain live refresh calls refreshToken. VOD variants go through fetchTokenForUserWithPin, or fetchVariantTokenWithPass with a pass. VOD assets go through fetchTokenForUser or fetchTokenForUserWithPass. Bookmarks go out through sendHeartbeat, and release() calls spsService.release(), but only when playing is true. On the implementing side, SpsPlaybackManager already forwards these methods to library calls such as getVodTokenWithProviderVariantId, getVodTokenWithPassDetailsWithProviderVariantId, getVodToken and getVodTokenWithPassDetails. So the wrapper adds a second vocabulary over the library's own.

That second vocabulary is the problem. "WithPin" on the variant path suggests a pin check, but the call underneath is the provider-variant VOD token request. "refresh" and "fetch" blur live requests that differ only in whether a user token, a pin override or pass details are sent. A bookmark that reads as a heartbeat invites someone to gate it on playing, which is the opposite of the intent. I could keep the old names and add doc comments, or keep a translation layer. Either way the mismatch stays and the comments would drift. Renaming the interface so each method matches its library operation removes the translation. The mapping becomes fetchLiveTokenWithPinOverride, fetchLiveTokenWithPassDetailsWithPinOverride, fetchLiveTokenWithPassDetails, fetchLiveToken, fetchVodTokenWithProviderVariantId, fetchVodTokenWithPassDetailsWithProviderVariantId, fetchVodToken, fetchVodTokenWithPassDetails, createBookmark and stopHeartbeatProcess.

In the provider I also rename the private helpers that carry the misleading suffix. fetchVodTokenForVariantWithPin becomes fetchVodTokenForVariant, and fetchVodTokenForAssetWithPin becomes fetchVodTokenForAsset. The call sites in the variant and asset branches change with them. I update the comments as well. The bookmark comment should no longer call bookmarks heartbeats. The release comment should say it stops the SPS heartbeat process rather than releasing the service. The arguments passed to each call stay exactly as they are, so this is a rename only. I still want to check the argument order at each call against the interface declarations, since the implementing class names its first parameter oAuthToken.

The behaviour around the renames has to hold. release() still checks playing, and a preview fetch that leaves playing false still skips both cancelPlaybackAttempt() and the heartbeat stop. Bookmarks are still sent regardless of playing, on the io scheduler and observed on the main thread. Asset requests without a pass still omit maxVideoFormat, while variant requests still include it. A null authToken still becomes an empty string everywhere.

Other code moves at the same time. SpsApi changes its declarations, and SpsPlaybackManager's overrides follow. PlayerActivity now gates playback on migrateAndCheckAuthToken() instead of isDebugMode. Any other implementations, mocks or fakes of SpsApi will fail to compile until they adopt the new names. I need to search the project for each old name, including Kotlin property-style uses like isDebugMode.

Tests for the provider should verify the renamed calls on a mocked spsService for each branch:
- live with and without a pass, and with an auth token
- VOD variant and asset, each with and without a pass, checking that maxVideoFormat appears only on the variant path
- a bookmark calls createBookmark with contentId, position and startPositionInMS
- release() calls stopHeartbeatProcess only after a real playback session, never after a preview fetch